The progress dialogs give their window background as a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent, and some sites need a comment to say so. The dialog backgrounds should say "transparent" plainly and behave exactly the same.

In `ClickHandler`, the progress dialog for the deletion chain is built with a custom layout. Its window background is set to `new ColorDrawable(0)` so that only the layout's own shape shows. The value 0 is a fully transparent ARGB colour, so the behaviour is correct. The intent just isn't visible. A companion dialog setup elsewhere carries a comment explaining what colour 0 means, which shows the literal is not self-explanatory. The same pattern appears in `VirtualRamCreationActivity` and `DeleteClickListener`.

I'll use `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the rendered result is the same. I'm keeping `ColorDrawable` rather than switching to a drawable resource or a shared helper. That keeps this a pure readability change with no shift in the window's appearance or cancel behaviour. The other dialog sites get the same substitution so they stay consistent. No new test is needed beyond confirming the dialogs still show with a see-through background.